The Chinese exercise home page no longer compiles against the updated framework image loader, because it calls a separate method to load the head photo into a target. The avatar and frame should load exactly as before so the home page builds and keeps its default-avatar placeholder.

When home page info arrives, this fragment stores it and loads the head photo into mUserIcon through an ImageViewTarget using loadImageToTarget, with exercise_default_avatar as the placeholder. The frame already goes through loadImage with a plain view and no placeholder (0). The updated loader probably gathers the target-based entry points under the single loadImage name and expects a trailing listener argument, so the old call no longer resolves.

I'll switch the avatar call to loadImage with the same URL, target and placeholder, passing null as the listener, since nothing here reacts to load progress or failure. The frame call stays as it is. I'm keeping ImageViewTarget instead of switching to the ImageViewDisplayer that the base fragment uses, because that one now needs a Context and nothing here calls for the change. The English and base home pages, rank, book adapters and PK page need the same migration. A check should confirm that the default avatar still appears while the photo loads or when it fails.